The lucky-money detail screen still builds its own TeamVM view-model to fetch a red packet's claim records. The other team screens are moving to the shared core team model, so this screen is now a leftover on the old path. It should get its team data, including the lucky-money records, from the same shared team model as the team management, create-team and lucky-money dialog screens. Loading the records on resume should behave as it does today.

Today LuckyMoneyDetailActivity keeps a TeamVM field, creates it with new TeamVM() in init(), and in onResume calls getLuckyMoneyRecords with the lucky-money id as a string. The result is bound to the lifecycle and handed to onRecordsLoaded. The other callers are dropping TeamVM in favour of ITeamModel, obtained through TeamModel.get(), and their calls lose the "2" suffix: createTeam2, getTeamInfo2 and receiveLuckyMoney2 become createTeam, getTeamInfo and receiveLuckyMoney. This screen needs the same treatment, or it stays the one place that still depends on the view-model class. I type the field as the ITeamModel interface rather than the concrete class and take the shared instance from TeamModel.get(), the way the other screens do, instead of building a new object per activity. The shared model names the records call receiveLuckyMoneyRecords, so the onResume call changes to that name and keeps the same argument, bindToLifecycle and subscriber.

Callers already rely on TeamModel.get() for state such as getTeamInfoCache, so using the shared instance here probably adds no new lifetime problem. Still, I need to check that receiveLuckyMoneyRecords emits the same records type and error behaviour that getLuckyMoneyRecords had. The id is still -1 when the intent extra is missing, and the request is still made with it. After this I should look for any remaining TeamVM users. A test should confirm that onResume requests records for the given id through the shared model and that onRecordsLoaded receives both the result and the error.